The city-logo edit binding still calls the old helper classes ObjectChecks and StringComparisons. Those are no longer where the rest of the project looks for equality checks. Move this binding onto the helpers the project uses now, Intrinsics.areEqual and StringUtils.equals. Clicking a logo must keep the same behaviour: the placeholder drawable is ignored, clicking the current logo clears it, and clicking any other logo selects it. The match stays case-insensitive.

When a row is clicked, the binding compares the clicked drawable's constant state with the constant state of the placeholder drawable, icon_city_logo_placeholder. It uses ObjectChecks.areEqual for that, and the comparison allows a null placeholder. If the two states differ, it posts to viewModel.logoUrl. It posts null when the current value is non-null and matches this row's data ignoring case, checked with StringComparisons.equals and true as the flag. Otherwise it posts data. The other files in this same change move their imports off short packages such as tasks, events and sync onto the real library or app packages. This file should follow suit, so ObjectChecks becomes kotlin.jvm.internal.Intrinsics and StringComparisons becomes app.text.StringUtils.

I keep the calls exactly as they are and change only the owning class. The argument order, the null guard on logoUrl.getValue() and the true ignore-case flag all stay. Intrinsics.areEqual is null-safe on both sides, which matters when the placeholder is null. I still need to check that StringUtils.equals(String, String, boolean) exists and treats the third argument as ignore-case. A test should cover three clicks: the placeholder does nothing, the current URL in different case posts null, and a different URL posts data.